The search results mapper provider in the app's dependency graph still carries an unclear, meaningless class name, eaf. It shows up as the type of AppComponent's o1 field, as the type of a local in the search wiring, and in SearchStateFactory's resultsProvider field and constructor. It also appears in a comment that warns about a local o1 shadowing the field. Anyone reading the search setup has to guess what eaf provides. The type should carry a descriptive name that says it supplies the search result mapper, with behaviour left exactly as it is.

Today AppComponent creates one instance with new eaf() and stores it in the field o1. That same instance is passed to ag2, which is stored as p1. In the search wiring section it is copied into a local o1 and handed to both SearchDepartmentMapperFactory and SearchStateFactory, where it becomes resultsProvider. Nothing is wrong at runtime. The only problem is that eaf says nothing about its role. The parameter name searchResultsProvider in SearchStateFactory, and how the instance is used, point to it providing the v3 search result mapper, so I'm naming it SearchResultV3MapperProvider.

This is a type rename, not a rewiring. Every place that names eaf as a type has to switch: the field declaration and its constructor call, the local declared in the search block, and SearchStateFactory's field and constructor parameter. The comment about the local o1 shadowing the field should name the new type too, or it becomes misleading. The shadowing case needs care. In one spot the local o1 is a DelegatingProvider3, so p2's FeedRepositoryProvider receives that object, not the field. That has to stay as it is, so I leave that local alone. Other users of the type probably exist, including the class's own declaration, ag2's constructor and SearchDepartmentMapperFactory's constructor. They still need a look so everything compiles.

I'm keeping the field and local names o1 rather than renaming them as well. That keeps the change limited to the type, and it leaves the deliberate shadowing arrangement untouched. A test should confirm that the component still builds. It should also confirm that SearchStateFactory receives the same mapper provider instance that ag2 and SearchDepartmentMapperFactory get, and that p2 still gets the DelegatingProvider3.